When a user picks a movie from the player's movie list and the AdMob interstitial fails to load, nothing happens: the chosen media never plays. A failed ad should not block playback, so the picked media should play right away in that case.

AdmobLoadCallback handles the AdMob interstitial for the player's movie list (DialogClickListener kind 5). On a successful load it shows the ad, and the selected media plays once the ad is dismissed. onAdFailedToLoad has an empty body, and the class comment says this is deliberate, matching the other networks' listeners for this list. The result is that a no-fill or network error silently swallows the user's tap, which is the bug.

The fix is to call owner.playMedia(media) from onAdFailedToLoad. That is the same call the dismiss path probably already makes, so no new state is needed. The class comment should then say the media plays at once when loading fails. The other networks' listeners likely have the same gap and still need a look, though this change touches only this one. A test should check that a load failure triggers exactly one playMedia with the picked media, and that a successful load still plays only after dismissal.